When a serial item is scanned in a GRN, the scanning screen loads whatever last non-pending detail exists for that item, and the `reset` and `screenType` arguments are ignored. The screen should get the item's own detail for this GRN instead, or a fresh in-progress one when there is none or when a reset is asked for. That way both serial chips get filled and end-scan can validate the serials with the server.

Today getLastScannedSerialItemList queries InwardDetails by grnId and itemCode, skips anything whose status is STATUS_PENDING, takes the last match and evicts it. If nothing matches it returns a bare InwardDetails() with nothing set. That ignores both reset and screenType, even though callers pass them. So a first scan of a serial item gets an empty detail with no grnId, no itemCode and no in-progress status, and a reset never produces a new one. The signature is already right, so I'll keep it and move the work into a named function, LastScannedSerialItemUnitFunction, built from reset, screenType, grnId and the item master. This keeps the logic testable and easy to read. That function still needs writing: it has to find or create the detail, mark a new one in progress for the item, and decide how screenType changes the lookup.

Edge cases are a reset when a detail already exists, and an item with no prior detail at all. The test drives a GRN with no PO (GRNHeader.open now takes withPo). It scans a serial item, fills both chips, ends the scan, and checks four things: the server got item_code 1004 with the serial, the set is flagged duplicate, the duplicate_scanned dialog appears, and the scanning fragment stays on screen.